On the reminders screen, another screen can add or delete a reminder and broadcast a refresh, which makes every tab reload. If the user is looking at the "我发出的" tab at that moment and then deletes a reminder by long-pressing it, the delete has to act on the reminder that is actually shown, not on an entry from another tab's list. Nothing currently covers this. We want a regression test that fixes this behaviour in place so a later change to the reload or delete code cannot quietly break it.

The existing tests drive the real activity against the fake server. So the new test can open the marks footer tab and wait until `isRefreshAll`, `isRefreshSend`, `isRefreshReceive` and `isRefreshRubbish` are all false. Then it can click the "我发出的" tab, found by its text under `tl_1`, and send the `broadcast_refresh_mark_list` intent the way another screen would. The risk I want to pin down is a reload that finishes for all four lists while the shown tab stays the same. The delete handler probably works out which list and which position to use from state the reload touches. If that state drifts, a long-press delete could hit the wrong reminder.

After the broadcast I idle the main looper. I then wait, re-laying out the list each time, until all four refresh flags are clear again and the row "请准备周五会议材料" is present in `all_list_view`. Waiting only on the flags could let the test act on a stale or empty list. I get that row's position with `getPositionForView` and call the list's item long-click listener directly rather than faking a touch. Then I click `tv_delete` in the popup window that opens.

The check has two sides. The server's `k1` mark must gain `u1` in `deletedIds`, and `k2` must still have an empty `deletedIds`. I take `k1` to be the sent reminder under "我发出的" and `k2` to be one that belongs to another tab. Asserting the untouched record catches a delete that lands on the wrong list, which checking `k1` alone would miss.